The route-drawing and layout code in RoadLineActivity is hard to read. Nearly every field access carries a redundant qualifier: the instance's own layout metrics are reached through RoadLineActivity.this, the static route colour table through the class name, and the activity passes itself as a Context through RoadLineActivity.this, all from ordinary instance methods. This makes long expressions wrap awkwardly and hides the real arithmetic. I want these methods to read plainly, with exactly the same drawing and layout behaviour. The same clean-up is wanted in NaviSearchActivity.

Today drawRoute1Traffic, drawRoute2Traffic, drawRoute3Traffic, drawRoute2Background, drawRoute3Background, loadFavPoints, layoutEditMode and layoutNormalMode all qualify their accesses. They read RoadLineActivity.this.layoutMetrics for sizes such as smallSpacing, padding, screenWidth, octupleUnit and summaryHeight. They read RoadLineActivity.routeColors for the polyline colours. They pass RoadLineActivity.this to AppUtil.loadBitmap and UserPrefs.getSelectedCityCode. The logic is simple: an outer polyline of width padding plus smallSpacing in routeColors[4], per-segment traffic lines where status 0 maps to routeColors[3], 1 to [2], 2 to [1], 3 to [0] and anything else to [3], and a textured "b_line" overlay of width lineWidth / 2. But the qualifiers bury all of this and force expressions like the panel height in layoutEditMode across several lines.

The qualifiers are redundant because these methods are declared directly on the activity, not inside an anonymous or inner class. The only reason to write Outer.this is to escape an inner class's own this. Here, plain this and the bare field name already resolve to the activity instance. routeColors is reached through the class name, so it is probably static, and a bare reference resolves to the same array. So I can strip every RoadLineActivity.this. prefix and every RoadLineActivity. prefix on routeColors, and replace the remaining RoadLineActivity.this Context arguments with this.

Before I do that, I have to confirm nothing shadows those names. If a method had a parameter or local called layoutMetrics or routeColors, the bare name would bind to it instead of the field. The parameters here are list and trafficList, and the locals are lineWidth, contentWidth, the various LayoutParams, the PolylineOptions and segmentPoints, so nothing collides. I also need to check that none of these methods sits inside a Runnable, handler or listener body, where this would mean something else. Where the indentation and the final or private modifiers place them, they are class members, but I'll check each one in the file rather than assume.

I'm not going further than removing qualifiers. The three drawRouteNTraffic methods are near-copies and could share a helper, and the status-to-colour chain could become a lookup. That is a behavioural refactor with its own risk and belongs in a separate change. Keeping this purely mechanical means every expression keeps its operands and order. That includes the integer division in lineWidth / 2 and the sums with padding, panelBottomGap and editPanelExtraHeight versus normalPanelExtraHeight.

NaviSearchActivity gets the same treatment for consistency. NaviSearchActivity.this.mapWidth becomes mapWidth, and NaviSearchActivity.this becomes this for the adapter and the PoiSearch listener. tipPanel.VISIBLE, tipPanel.GONE and nearbyPanel.GONE currently reach static constants through an instance, so I'll write View.VISIBLE and View.GONE directly. Those values are identical, so visibility behaviour does not change. The same shadowing and enclosing-scope check applies there, especially around the listener registration.

No behaviour should change, so the main check is that it compiles and renders the same. A useful test would pin the observable outputs. For a given traffic list, it should check that each segment polyline gets the colour from the status mapping above and the width smallSpacing. The outer line should get padding plus smallSpacing, and the texture line should get half of smallSpacing, rounded down. For layoutEditMode and layoutNormalMode, it should assert the computed widths and heights and the GONE or VISIBLE states of bottomPanel and routeSwitchPanel. Those assertions would catch any accidental change to an operand while the qualifiers come off.